The downstream connection still calls Java-style setters on tracks and video sinks. Examples are setEnabled on audio tracks and setServerTimestamp on a sink. The surrounding WebRTC wrapper and logging APIs are moving to Kotlin property access. This file should use the property form so it keeps compiling and matches the rest of the code.

In DownStreamConnection, setTimestampToReceiveStream looks up meetingVideos[streamID] and, through null-safe chains, calls setServerTimestamp on the video sink. disableAudioTrack and enableAudioTrack loop over audioTracks and call setEnabled(false) or setEnabled(true). Elsewhere, track creation, onTrackAudio, the texture view and the renderer are all switching to assignments such as enabled = …, scalingType = … and androidTarget = …. The log calls are moving to the message and tr parameter names. This file should follow the same pattern so every call site uses one style. If the setters are no longer exposed, that is also needed for it to build.

The change here is purely syntactic. I plan to rewrite the calls as property assignments, serverTimestamp = timestamp and enabled = false/true, and keep the ?. chain so a missing stream ID or a null sink still does nothing. I need to check that serverTimestamp and enabled are mutable properties on those types. A test should confirm that enabling and disabling flips every track in audioTracks, and that an unknown stream ID is ignored.